On the recruited-volunteers screen, withdrawing a volunteer crashes the app when the server reply has no "state" field or is not valid JSON. Paging is also unreliable. When loading the next page fails, through a network error or a reply the screen does not accept, the next scroll skips that page, so those rows never appear. A reply that arrives after the user has refreshed can also clear or append rows using the wrong page. Withdraw replies that are malformed should count as failures, not crashes. A failed load-more should be retried on the next attempt, and each reply should be handled for the page it was requested for.

In the withdraw callback I call `JSONObject.parseObject(body).getBoolean("state")` and then `if (state)`. The existing comment already warns that a missing field gives null, and unboxing that null throws. A body that is not JSON at all throws inside `parseObject` itself. I will check the body with `MyCommonUtil.isJSONValid`, which the project probably already provides, and only then read "state". Otherwise the value stays null. The branch then tests `Boolean.TRUE.equals(state)`, so null and false both take the failure path. A plain null check would not cover invalid JSON, which is why I want both guards.

`getPostList` reads the shared `pageIndex` field twice: once when it builds the request and again inside the callback to decide whether to clear `mItemsBeans`. The load-more path probably bumps `pageIndex` before it calls this method. On failure nothing steps the value back, so the next load-more asks for the following page and the failed one is lost. Because the callback reads the field, a refresh that sets `pageIndex` to 1 while a page-2 request is still in flight makes the late page-2 reply clear the list as if it were page 1. I will capture the page in a final local at the start of the method and use that local for both the request parameter and the clear decision. In `onError`, and in the branch where the response is not accepted, I will decrement `pageIndex`. That only happens when the captured page is greater than 1 and `pageIndex` still equals it. Page 1 never drops to 0, and if a refresh or a later request has already moved the index, I leave it alone rather than undo that.

Tests should cover several cases. A withdraw reply without "state", or with a non-JSON body, must take the failure path without an exception. A failed page-3 load must leave `pageIndex` at 2, so the retry requests page 3. A failed page-1 load must leave the index at 1. A page-2 reply that arrives after a refresh must neither clear the list nor change `pageIndex`.